The HotSearchChangeRankFragment wires its pull-to-refresh listener through the unclear types `h_2` and `f_2` imported from the `ib` and `refreshmodel` packages. It should use the SmartRefreshLayout library's own listener and layout types, like the other refresh-enabled fragments being updated. That makes the code readable and keeps it compiling against the library's public API.

In `onLazyInitView` the fragment passes an anonymous `h_2` to `mSmartRefreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` methods take an `f_2`. `onRefresh` calls `presenter.loadHotSearch()` and `onLoadMore` is empty. The class already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener is probably meant to be that library's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. I am swapping the two imports for those types and retyping the anonymous class and both parameters.

Behaviour stays the same: refresh still reloads hot search and load-more still does nothing, so the existing comment still holds. The same swap is being made across the other fragments that use this pattern. One of them imported its `h_2` from `refresh.listener` instead of `ib`. I still need to check whether anything else references `ib.h_2` or `refreshmodel.f_2` before those can go. There is no behaviour to test. The check is a compile against the real library types, plus a manual pull-to-refresh to confirm `loadHotSearch` still fires.